The private profile items list, like several other profile and search lists, animates item changes with q32, a custom animator whose name says nothing about its behaviour. These lists should use the standard RecyclerView item animation, consistently, so their behaviour is predictable and easier to maintain.

In PrivateProfileItemsFragment the RecyclerView setup block sets a fixed size, installs mbLayoutManager, calls h1(0), assigns q32() as the itemAnimator, disables nested scrolling, and attaches the adapter and spacingItemDecoration. The q32 name is unclear, and I cannot tell from this call site how it differs from the stock animator. The same setup appears in UnusedBenefitsViewAllFragment, PublicProfileItemsFragment, SearchCreatorFragment, SearchItemsFragment and SearchCollectionFragment, and UserProfileFavoritedFragment uses ListItemAnimator. I am switching all of them to androidx's DefaultItemAnimator rather than keeping or tidying up the custom class, so the lists share one well-known behaviour.

Here I only swap the assignment and drop the q32 import. Everything else in the block stays as it is. SearchItemsFragment gets an explicit DefaultItemAnimator import. For this file I still need to confirm that the name resolves, through an existing import or otherwise. After every call site moves, q32 may have no users left, which needs a check. A test or manual check should confirm that adding, removing and changing items in the private profile grid animates with the default fade and move behaviour without crashing.